When the special subject page gets new data, the on-the-hour buying section keeps showing stale content. The time-slot bar, selected slot, goods and floor category bar stay as they were. Refreshed data should reset all of them so the page matches the new data.

Right now the refresh method takes mlist from specialData. It replaces listOclockBuy only when getMtimes() is non-null and non-empty, then calls updateDataSource and notifyDataSetChanged. If the new data has no time slots, the old listOclockBuy survives. Even when it is replaced, mOclockBuyAdapter still holds its own reference and its old selected position. listOclockProduct keeps the previous slot's goods, and mAdapterCate keeps the old floor names. So a pull-to-refresh can show slots, goods and floors from the earlier data.

I'll always assign listOclockBuy, using an empty ArrayList when there are no slots. I'll hand that list to mOclockBuyAdapter, select position 0 and notify it. Rather than fetching goods here, I'll clear listOclockProduct and rely on the next bind to refill it, which is probably how the first load works. mAdapterCate gets cleared and refilled from getFloor_name(), guarded for null. A test should refresh with different data, including empty mtimes and a null floor list, and check that slots, selection, goods and floors all change.